When a component hands back a Scheme list, for example from evaluating Scheme code such as mapping over '(1 2 3) or calling (list ...), blocks do not get a usable list. The empty list '() has the same problem. These results should become ordinary block lists, just as Java collections already do. Then they can be shown, passed on, or used as method arguments.

Right now sanitizeComponentData turns Java numbers into block numbers and wraps any Collection that is not already a YailList with YailList.makeList. Anything else is returned unchanged. A Scheme list is a chain of Pair cells ending in LList.Empty, so it reaches the blocks as a raw Kawa structure and not as a YailList. That is why results from the bridge's Scheme method come out wrong. I add one more case for data that is LList.Empty or a Pair, and I build the YailList from toArray(data). I check identity with LList.Empty so that the empty list becomes an empty YailList and is not passed through. I still need to confirm that toArray handles improper pairs sensibly. I also need to check that the Pair test cannot catch values that are already YailList, since YailList probably extends Pair, or they could get wrapped twice. If that is the case, the existing YailList exclusion should come first.

The test helper has to tag YailList arguments with the type "list" so that callComponentMethod coerces them. Tests should cover three things. A squared map result should compare equal to a list of IntNums. A Scheme list should work directly as InvokeMethod's argument list, so max gives 9. '() should produce an empty list.